The power ratio metric always reports exactly 1 for a country whose composite rank is 2, because that case divides a region-rank value by itself. The ratio should compare against a different position in the scale for every rank, so the metric stays meaningful for second-ranked countries.

Right now compute() takes the composite rank, reads regionRank at rank - 1 as the numerator, and uses index 1 as the denominator unless rank is 1, in which case it uses index 2. The special case is on the wrong rank. For rank 1 the numerator is index 0, which already differs from index 1, so it needs no special handling. For rank 2 the numerator is index 1, the same as the denominator, so the result is always 1. The doc comment repeats the mistake by saying rank 1 uses index 2.

The fix moves the exception from rank 1 to rank 2 in both the condition and the comment. Rank 1 then gives index 0 over index 1, rank 2 gives index 1 over index 2, and every higher rank is still divided by index 1. I am keeping the single-ternary form because the intent is only to avoid self-division, not to change how the ratio is built.

A test should set up known regionRank values and check the results for ranks 1, 2 and 3. In particular, rank 2 should no longer come out as exactly 1 unless the two values are actually equal.